In the portrait upload code of Person_Message, the names say nothing. The address parameter is called addr0, and the Qiniu completion callback takes its arguments as one and three. Readers have to guess what each value holds. They want names that say what each one is, with behaviour left exactly as it is.

updateimg(final Bitmap bitmap, String addr0) hands addr0 to uploadManager.put along with imgname and token. The UpCompletionHandler's complete callback takes (String one, ResponseInfo info, JSONObject three). It logs all three, then on !info.isOK() dismisses the progress dialog and shows the "上传头像失败" toast. The names addr0, one and three carry no meaning. The callback's String is the uploaded key and the JSONObject is the server response, so I rename them to key and response, and rename addr0 to addr.

This is a pure rename and the logic does not change. I keep the Log.e label text ("one:", "two:", "three:") as it is, so the log output reads the same. Only the parameter names inside the concatenation change. The parameter names are local to the method and the callback, so callers of updateimg probably need no edits, though I'll still search the file. There is nothing new for a test to pin down. I will check that a successful upload and a failed upload behave as they did before.